The activity stats screen labels weeks wrongly when a week spans New Year. A day such as 30 December 2024 and a day such as 2 January 2025 fall in the same calendar week, and the weekly data already treats them as one week. The week label ("This week", "Last week") does not, so around New Year the current week can get the wrong label. The label should treat a week that spans New Year as one week, and days in different years should still not match.

Today `Calendar.isSameWeek` requires equal YEAR, equal WEEK_OF_YEAR and a DAY_OF_YEAR difference under 7. Its own doc comment already notes the flaw. Late December days can report week 1 while YEAR is still the old year, so 30 December 2024 and 2 January 2025 have different YEAR values and never match. The DAY_OF_YEAR check fails across the year boundary as well. The week cache key already treats these two days as one week, so the label and the data disagree.

I will drop YEAR and DAY_OF_YEAR and compare WEEK_OF_YEAR together with the absolute distance between `timeInMillis` values. Two different weeks with the same week number lie about a year apart. So the same number plus a gap under `2 * DateUtils.WEEK_IN_MILLIS` can only mean the same week, whichever year each day reports. I considered a gap of one week, but a clock change can make a week longer than `WEEK_IN_MILLIS`, so one week could miss a real match. Two weeks gives room for that and still sits far below the year-long gap between repeated week numbers. The doc comment needs rewriting to explain this.

The test extends the existing week cache key case with a check through `createCalendar` and `isSameWeek`. 30 December 2024 and 2 January 2025 must count as the same week. 30 December 2024 and 2 January 2024 must not, since they share week 1 but lie almost a year apart. That second check pins down the time-gap guard. Callers that build the "This week"/"Last week" labels probably need no change, but I should look at them.